Several names in the add-router second step screen say something different from what they hold. A field called routerPassword actually stores the gateway ID that was saved before it is overwritten with the router serial. A function called ensureLocationEnabled only shows a network warning when a VPN is connected. The parameter of openRecheckPassword is named routerPassword, which says nothing about what the caller passes in. These names mislead anyone reading the bind and restore flow. Rename them to match what they really do, and leave the screen's behaviour exactly as it is.

Today, fetchRouterMeta reads the current gateway ID from UtilsManager into a field named routerPassword and then calls setGatewayId(routerSn). When the bind screen started with request code 14 returns without RESULT_OK, onActivityResult writes that field back through setGatewayId. The comments already call this value the saved gateway ID, so only the name is wrong. ensureLocationEnabled is called from the bind-check onFailure handler. It reads NetworkUtils.isVpnConnected(), and by its own comment it shows the warning dialog only when a VPN is connected and otherwise does nothing. It never checks location. The separate openLocationSettings function, which starts request 34, is the location path, so the current name invites confusion with it.

I'm renaming the field to previousGatewayId and the function to showVpnWarningIfConnected. Both are private, so every use is inside this class, but I still need to update each reference. The openRecheckPassword parameter becomes wanStatus. I'm fairly sure, though not certain, that the argument is a WAN or connection status. Before I settle on that name I need to check the call sites and how the intent extras use it. I'm deliberately not touching the logic. The gateway ID is written back only on the non-OK result for request 14. The VPN check stays placed before the error-code handling in onFailure, so a 999 code still skips the toast and still shows the pending state.

The other files get the same kind of cleanup, with names that match their meaning and no change in behaviour. Because nothing changes in behaviour, tests should confirm that it is unchanged. A test should check that cancelling the bind screen restores the gateway ID stored before the serial overwrite, and that a bind-check failure shows the warning dialog only while a VPN is connected.